DerivedReferencePair is built from types with short, unclear names (i0, v), so callers cannot pass standard ASN.1 sequence and integer objects directly. The class should accept and produce the usual ASN1Sequence and ASN1Integer types, matching its parent, without changing its behaviour.

DerivedReferencePair is a thin subclass of TypedReferencePair. It has a private parsing constructor taking an i0, a public constructor taking an x and a v, and getInstance2. That method returns a DerivedReferencePair unchanged, returns null for null, and otherwise parses the object through i0.R. Both constructors only call super, so their parameter types must match TypedReferencePair's. The parent is moving to ASN1Sequence and ASN1Integer at the same time, so this class has to follow or it will not compile. The x reference type stays as it is, since only the sequence and integer types are in scope. Other subclasses and call sites that still pass i0 or v need a look too.

For parsing, I use ASN1Sequence.getInstance rather than keeping a separate helper, because every sibling factory does the same. Edge cases to keep stable: null still gives null. A plain TypedReferencePair still goes through sequence parsing, and the parent still rejects any size other than 2 with IllegalArgumentException. I should check that getInstance accepts a TypedReferencePair, because its encoding method is named m(). Tests should cover those cases plus an encode-then-decode round trip of first and second.